When XML override locking is enabled, a MaterialTestSpecification import can go ahead even though another run already holds the concurrency cache key for the same tenant and id. That second run never writes the key, but when it finishes, whether it succeeds or rolls back, it still removes the key. This frees the lock the first run is relying on while that run is still working, and further concurrent runs can then slip in. A run should only release a cache entry that it placed itself. The same should hold for the other XML import services.

Today the service decides at the start whether it owns the cache entry. If the key is free, startProcessing becomes true and the entry is written. If the key is taken and customizing.checkXMLOverrideLocking() is false, a ConcurrentProcessingException is thrown. If override locking is on, processing continues without touching the cache. The code comment already admits the flaw: the non-owning run's final remove still clears the other run's entry. The inner catch, after transaction.rollback(), and the normal return path both call ConcurrencyUtils.removeMaterialTestSpecificationCache with no condition.

The simplest correct fix is to make both removals depend on startProcessing, since that flag already records whether this run placed the key. Checking the cached value against this caller's own stamp would also work, but it brings in string comparison and timing questions when the flag already says exactly what I need. I'll reword the comment so it says the overriding run neither writes nor removes the entry. The outer catch also removes the key again. I still need to check that it is guarded the same way, because if it isn't, a failing overriding run would still clear the other run's lock. The sibling services (EquipmentCapability, Qualification, MaterialLot, Equipment, Person, PersonnelClass, ProcessSegment) have the same pattern and get the same guard. Some of their outer catches are already guarded, and in Qualification's outer catch I add the guard.

A test should start run A holding the key, then run B with override locking on and let it finish first, both on success and on a forced rollback. After B finishes, A's entry must still be present, and A's own completion must still remove it.